Two tests in ImageCacheJobsTest repeat the same setup: load an image through the cache, fetch its ref, give the entry a 1 ms life with setDefaultTTL(1), then put it back so the next reap cycle expires it. The copies have already drifted, since only one checks that the image actually loaded. I want this setup in one place, so both tests prepare an expiring entry the same way and start from a verified loaded image.

The reaping test and aStoppedCacheExpiresNoMore each call load(url), cast cache.get(url) to ImageCacheRef, set the default TTL to 1 and re-put the ref. Only the first asserts ref.isLoaded() before going on. In the stopped-cache test that gap matters: it checks that nothing expires after host.stopModules(), and if the image never loaded, the ref would already look unloaded and the test would read wrong. I'll pull the sequence into a private helper, loadExpiring(cache, url), that loads, fetches the ref, asserts it is loaded, sets the TTL and re-puts it, then returns the ref. Both tests then pick up the loaded check.

I keep the TTL change and re-put inside the helper and not in a shared setup method, because other tests in the class probably depend on the normal TTL. The order must stay load, then TTL, then put, so the short life reaches this entry through the re-put and not through its first load. The reap cycle stays in each test, since the tests use different values (20 and 2000). The first test keeps its url variable in case later lines use it. The second test can pass the URL inline. Test behavior should not change, except that aStoppedCacheExpiresNoMore now fails early if loading fails.